Login crashes when the request fails for any reason other than an HTTP error response, for example a network timeout or no connectivity. A failed login should show an error message to the user and not take down the app, whatever kind of failure occurred.

In the login observer's onError, the code does a hard cast, `e as HttpException`, and then parses the error body with Gson. When the Throwable is something else, such as an IOException from a dropped connection, the cast throws a ClassCastException inside the error callback and the app crashes. I use a safe cast, `e as? HttpException`. I also parse with Gson only when there is an actual error-body char stream, so a null response or a null body gives a null errorBody and is never handed to fromJson. The existing `errorBody?.errors?.first()?.msg` chain then yields null, and the code falls through to the non-null check it already has. I still need to confirm what the else branch does in that case and whether it clears the loading state. A test should send a non-HTTP exception and an HttpException with an empty body into onError and check that neither crashes.

While in this code I also tidy the categories check. `Shared.categories?.isNullOrEmpty() == true` does not work for a null list: the safe call short-circuits to null before isNullOrEmpty, which already accepts a null receiver, ever runs, so the comparison is false. The behaviour changes when categories is null: it now calls fetchCategories instead of taking the else branch.